The mediation base classes that adapters extend (MediationAdapter, MediationAgent and, with them, the banner agent base) are now plain Java classes with getter methods, not Kotlin properties. The AdColony adapter still overrides them as Kotlin properties, so it no longer builds against the new base. It needs to compile against the Java API again and behave exactly as it does now: same required version and version string, same banner view handling, and the same cached and ready checks for interstitial and rewarded agents.

Today the adapter overrides requiredVersion and versionAndVerify as Kotlin vals. The banner agent overrides a var view. The interstitial agent overrides isAdCached and isAdReady as vals. isAdCached adds the condition that the bridge still holds an interstitial. isAdReady adds the condition that the network is connected. The Java MediationAgent now declares isAdCached() and isAdReady() as methods, and MediationAdapter works through getters in the same way. Kotlin cannot override a Java method with a property, so each of these has to become an override fun with the same body. Callers such as MediationManagerImpl can keep reading adapter.versionAndVerify, because Kotlin exposes Java getters as synthetic properties. Inside the overrides, though, I have to call super.isAdCached() and super.isAdReady() as methods. CASHandler.isNetworkConnected is probably now a function too, so I call it that way, but I still need to confirm that.

For the banner, the base probably declares getView() and nothing to set it, so a Kotlin override var no longer fits. I keep a private backing field. I override getView() to return it, narrowing the return type to AdColonyAdView?, which the base's return type should allow as a covariant return. I add a plain setView for the listener. A private Kotlin property generates no accessors, so it does not clash with getView and setView on the JVM. BannerListener2 switches from assigning agent.view to calling agent.setView. That applies both in the zone-matched load path, which detaches the old view first, and in the no-fill path, which clears it.

Tests should check three things. First, isAdCached is false whenever the bridge's interstitial is null, even after onAdLoaded. Second, isAdReady is false while the network is disconnected. Third, a matching-zone load sets the banner view and a no-fill on that zone clears it, while a non-matching zone leaves it alone.